The adapter held by an AdSelectorProcessor is reached in two different ways across the mediation selectors. Some call the getAdapter() getter, and others read an adapter property. This makes the selection code harder to read and search, and it gets in the way of reworking the processor class. Every selector and mediation block, including SelectionMediationBlock, should reach the adapter through one property, adAdapter, which callers have to use by that name. Selection, pricing, token preloading and notification behaviour must not change.

SelectionMediationBlock walks its processors in list order. When an adapter is not ready, it decides from the processor type whether the processor can be loaded. For one branch, loading is refused once something is selected. Otherwise it compares the adapter's maxPrice, defaulting to 0.0, against the previous candidate's clearingValue times adjustmentFactor. After execution, the listener's request replaces adLoaderConfig. A loaded common-style processor is rendered if its adapter is ready, and otherwise it becomes the selectedCandidate with its maxPrice. All of these steps reach the adapter through processor.adapter. The other selectors do the same through processor.adapter or processor.getAdapter(). The hybrid selector reads the listener through getListener().

The need is purely naming. I'm moving the processor's adapter accessor to a single property called adAdapter. Keeping a deprecated alias would also be possible, but two names for one thing is exactly the problem I want to remove. So every call site switches instead: the ready checks, the maxPrice comparison and candidate price, the adapterName reads, the listener request, and the RtbPayloadSource type checks in the selectors. The existing safe call on processor.adAdapter?.maxPrice is kept as it is so the expression reads the same.

Some edge cases matter because nothing must change in meaning. The elvis defaults stay at 0.0. The `>=` comparison scaled by adjustmentFactor keeps its exact form. The overwrite of selectedCandidate by a later loaded processor keeps its order. Several bare expression statements, such as LoggerProvider.getLogger() followed by processor.config.type, do nothing visible. Why they are there is unclear, and I'm leaving them alone beyond the rename. Beyond this file, AdSelectorProcessor itself needs the renamed property, and probably anything exposing getAdapter() to Java callers does too. Every remaining use of the old name across the project still needs a search, including tests and mocks that stub the adapter.

The main check is that the project compiles with no old accessor left. A test should pin down that selection is unchanged. A ready adapter is rendered. A non-ready loaded one becomes the candidate carrying its maxPrice. A processor priced below clearingValue times adjustmentFactor is skipped. The listener's request becomes the returned config. For the selectors, hbLoader processors whose adapter is an RtbPayloadSource still preload tokens without touching lastEcpm. LOAD notifications still carry the adapter's rtbContexts and adapterName.